On the physio rating screen, some failures give no feedback. If an error code matches none of the handled cases (for example, not the internet-connection case 100), nothing is shown to the user. The request's output writer is also left open after use. Every error should show a message, and the writer should be released properly.

The error handler in Physio_Rate switches on an error code and shows a Toast for known codes, such as 100 with "Internet connection has some problem". A code outside those cases falls through the switch with nothing shown, so the rating just silently fails. The simplest fix is a default branch that shows e.getMessage() in a long Toast. This covers every unexpected code without my having to list codes I can't predict. One thing to watch: the message could be null or technical, so a test should check that an unhandled code still shows a Toast, and what it shows when getMessage returns null.

In the request code, an OutputStreamWriter is opened on conn.getOutputStream() and flushed but never closed before the input stream is read. I'll close it right after the flush so the stream is released and the request body is finished before the response is read. Nothing else should need to change.